When shop.json cannot be read or parsed, loading the shop catalog falls back to the built-in defaults and then overwrites the admin's file with them. A single typo wipes out a hand-edited shop. The defaults should still apply in memory, but a broken file must stay untouched so the admin can fix it.

Today a read or parse failure in the catalog load leaves `loaded` empty. The default-merge step then appends every default, so `added` is greater than zero. The write condition (`added > 0 || filled > 0 || !Files.isRegularFile(file)`) is therefore always true in that case, and the broken file is rewritten from defaults. That is the overwrite. I want the fallback kept and only the write suppressed. The least intrusive way is to set `file` to null in the catch block and require `file != null` in the write condition. I could add a separate "load failed" flag instead, but dropping the path matches how the staff and account stores are also being handled, so all three behave alike. The merge of defaults, the `items` assignment and the logging stay as they are.

Edge case: a missing file never reaches the catch, so it still gets created from defaults. I should check whether anything after the write step uses `file` and would now see null. A test should write "[{" into shop.json, load the catalog, and assert the file content is unchanged. Ideally it does the same for accounts.json and staff.json, and also runs commands that would normally trigger a save.